The filter row binding for notes still depends on the old location and shape of the circle filter. The filter models now live in one consolidated notes filter type, and the circle filter exposes its display text as a circle name. The row binding needs to follow that. It also has to match the renamed fields in its generated superclass so the module compiles again. The row should keep showing the circle's name in its label and stay blank when no item is set.

Right now FilterRowBinding imports CircleIdFilter from app.ui.core.feature.contacts.notes.viewmodel.filter. It clears the tag on rootLayout in the constructor, stores the bound item in selectableItem, and in the execute step reads item.getName() into the label whenever bits 1 or 2 of the dirty flags are set (the mask is 3). The filter types have been folded into nested types under app.notes.viewmodel.filter.NoteFilter. The sibling bindings moved the same way: FilterGroupModel and DependentFilter now read getCircleName() and getDependentUserName(). So CircleIdFilter has to be imported as the nested NoteFilter.CircleIdFilter, and its label accessor becomes getCircleName(). The superclass SelectableContactItemBinding probably now names its layout field filterLayout and its item field mSelectableItem, so I match those names. I'm not adding an alias or wrapper that keeps the old getName(). Every binding is moving to the new model API, and a shim would hide any caller that was missed.

The behaviour I want to keep is narrow. setSelectableItem still sets bit 1 and triggers a rebind. A null item still leaves the label null. The label updates only under the same mask. I still need to check that every other user of the old CircleIdFilter package and of getName() gets updated, and that the superclass really declares these fields. A test should bind a CircleIdFilter with a known circle name and check that labelView shows it. It should then bind null and check that the label is cleared.